The search and paging calls in the local data source swallow coroutine cancellation. When the calling scope is cancelled, for example because the user types a new query or leaves the screen, they return a failure result instead of stopping. Cancellation should propagate normally so cancelled work stops cleanly and is not reported as an error.

Both `search` and `fetchPage` in `LocalDataSource` wrap the `SearchApi.search` call in a try block whose only catch takes `Throwable` and turns it into `Either.OnFailure(e.toErrorModel())`. `CancellationException` is a `Throwable`, so when the coroutine is cancelled mid-request the cancellation gets converted into an ordinary failure value. The caller then probably continues as if a network error happened, for instance by showing an error, while structured concurrency expects the exception to keep unwinding.

The simplest fix that keeps the existing shape is to add a catch for `kotlinx.coroutines.CancellationException` ahead of the `Throwable` catch in each function and rethrow it. Order matters, because the more specific clause has to come first. I could narrow the general catch to exclude cancellation, but an explicit rethrow reads more clearly and leaves all other error mapping unchanged. A test should cancel a job while the fake API suspends and assert that the call throws `CancellationException` and yields no `OnFailure`. It should also confirm that ordinary exceptions still map to `OnFailure`.